When the shop notice screen has only one tab, the replies badge still gets updated at position 1. The tab layout then draws the reply count, or clears the badge, on tab 0, which is wrong. The replies badge should only be touched when a replies tab actually exists.

In ShopNoticeActivity the badge update always handles tab 1. If getReplay() is above zero it calls slidingTab.showMsg(1, …) and setMsgMargin(1, 60, 0). Otherwise it calls hideMsg(1). Some pages probably show only one tab. In that case the sliding tab layout apparently falls back to tab 0 for an index that doesn't exist. So the reply count lands on tab 0, or hideMsg(1) wipes the badge that tab 0 just set. I'll wrap the tab-1 block in a check that viewPager.getAdapter().getCount() is greater than 1. That ties the guard to the actual page count rather than to whatever setup decided on the tab list.

Tab 0's show/hide logic stays as it is. Tab 1 keeps its 60 margin when it exists. A test should open the single-tab case with a non-zero reply count and check that tab 0 shows only its own count. It should also check that a zero reply count doesn't clear tab 0's badge. With two tabs, both badges should still appear.